The dialog helper's method names are ambiguous and inconsistent. A plain alert goes through `DialogUtil.showDialog`, and a message with an action goes through `showMessageWithAction`. The helper is being renamed to clearer names, and every caller across the app, including this order-list screen, must use the new names so the build still compiles.

In this activity, two catch blocks log the exception and then report it through `DialogUtil.showDialog`. One is in the data-load handler and the other is in `listItemClickListener`. Each passes the activity, `AppConstants.appDisplayName`, `ex.getMessage()`, `AppConstants.ALERT_BUTTON` and three nulls. The helper's alert method is being renamed to `showAlert` with the same parameter list. Because it is a pure rename, I change only the method name at both call sites and leave the arguments and surrounding logic as they are. I don't add a deprecated `showDialog` forwarder. Callers in many other activities, and in `RequestHelper2`, move to the new name together, so a shim would only keep two names alive.

Several other things change alongside this. `showMessageWithAction` becomes `showMessage`, and `RequestHelper2`'s `onTaskComplete` becomes `onComplete`, which probably follows a rename in `ResponseCallback`. Whatever this screen implements should get a look for the same rename. No behaviour changes here. A compile, plus a check that the error alert still appears when loading or clicking an item throws, is enough.